When placing an order from the submit-order screen, three things reach their target screen without usable data. The number of chosen books is not available to the card-plan screen. The current address id is not available to the address list when choosing an address. The bird-egg amount used is not available to the pay-success screen. All three values are sent under an empty key, so the receiving screen never finds them. The cart order screen has the same fault. Each value should arrive under the key its target expects, so that these screens show and use the right data.

Right now SubmitOrderActivity builds several intents and ARouter postcards where one extra goes in with an empty string as its key. The MyCardPlanActivity intents carry chooseBooks.size() that way. One is launched by launchForResult from the "请激活会员卡" dialog branch, and one by startActivityForResult when the user already has a card. The address-list navigation in openAddressList passes addressId with an empty key. Both pay-succeed navigations put the bird-egg figure under an empty key: the one after card ordering passes 0, and onPayFinished passes birdEggUsed when code is 2. The sibling extras in these same calls all have real names, such as "bookIds", "bookNum", "delivery_time", "is_choose" and "order_id".

The cause is simple. Android extras and ARouter parameters are looked up by name. A value stored under "" is only found by a reader that asks for "" too, which the target screens probably do not do. Also, the two pay-succeed calls each use the empty key once, and within a single call a second empty key would overwrite the first. So the receivers fall back to their defaults. The card plan screen doesn't know how many books were picked, the address list can't mark the current address, and the success page shows no bird-egg count.

The fix is to put the real key names back: "jian_shu" for the book count, "id" for the address id and "bird_egg" for the bird-egg value. These need to match what MyCardPlanActivity and the activities behind "/basics/path/address_list_path" and "/basics/path/pay_succeed_path" read. I still need to check their getIntExtra, getStringExtra and getLongExtra calls, or their ARouter @Autowired field names. ARouter maps by field name unless the name is overridden, so a mismatch would fail silently. I'm keeping the existing builder-chain style and not bringing in shared key constants here. That would be cleaner, but it would touch the receiving modules, and this change is meant to stay a small, behaviour-restoring fix.

The types matter at the edges. chooseBooks.size() is an int, so the receiver must read an int and not a long. In the card-order path the 0 is an int literal passed to withLong, which widens it, so the receiver reads a long. birdEggUsed goes to withLong as well, and the page should read it the same way. Some extras stay empty on purpose, like pay_way "" for card orders. Those are values, not keys, and they stay as they are. The message.contains("") checks in the dialog are odd, but they are outside this fix.

BookCartOrderActivity builds the same navigations, so it needs the same three key names. That covers openAddressList-style address picking, both MyCardPlanActivity launches and both pay-succeed routes. Otherwise the cart flow keeps the bug. I'll also search the project for other putExtra("", …), withString("", …) or withLong("", …) calls aimed at these same screens.

For testing, a check should confirm that each intent or postcard built by these flows contains "jian_shu", "id" and "bird_egg" with the expected values. It should also confirm that no extra has an empty key. On a device, I'd check three things: the card plan screen reflects the selected book count, the address list marks the current address when opened for choosing, and the pay-success page shows the bird eggs used after a non-card payment.